In ImageLoader.loadImage, the local variable holding the view's GenericDraweeHierarchy is called "hierarcyBuilder". The name is misspelled and wrongly suggests a builder. I want it renamed to say what it holds, so the method is easier to read and maintain, with no change in behavior.

Right now loadImage gets the placeholder drawable from the resource id and asks the SimpleDraweeView for its hierarchy. If the hierarchy is null, it builds and sets a new one with that placeholder through GenericDraweeHierarchyBuilder. Otherwise it sets the placeholder on the existing hierarchy. Then it sets the image URI. The local is named hierarcyBuilder, but it holds a GenericDraweeHierarchy, not a builder. Having a real builder a few lines away in the null branch makes that misleading, and the name is misspelled too.

I'm renaming it to hierarchy in the declaration, the null check and the setPlaceholderImage call. The logic stays the same, including the null branch and the setImageURI call. The variable is local, so nothing outside the method changes. The drawble spelling is also off, but I'm keeping this to the one confusing name. No new test is needed beyond the existing behavior still compiling and running the same.